Several Robolectric UI test classes (ProfileFormTest, DvirTest, InspectionTest) each carry their own private copy of the same "tap, then advance the main looper by a frame" helpers. The duplicates can drift apart and make new tests copy them again. The tests should share one version.

Right now ProfileFormTest, DvirTest and InspectionTest each define private static tap(View) and frame(). frame() idles the main looper's shadow for 20 ms so layout passes and short delays run, and returns true so it can sit inside a polling condition. tap() calls performClick and then frame(), because ButterKnife drops a second click that lands in the same frame. All three extend EldTestBase. It already holds shared helpers such as a condition-waiting method, and it already imports Looper. That makes it the obvious home, rather than a separate utility class that each test would need to import.

I'll move both methods into EldTestBase as protected static. I'll use Shadows.shadowOf there, and add the View and Duration imports to it. The per-class copies, and their now-unused Looper and Duration imports, then go. ProfileFormTest may still use shadowOf elsewhere, so that static import needs a check before anything is trimmed. Behaviour should stay identical: the same 20 ms step, the same return value. The existing tests are the check, and they should pass unchanged.